Batch-deleting images misbehaves when the background currently in use is among the checked items. That background is correctly kept, but the checked image right after it is also left on disk. Every other checked image should be deleted, with only the in-use background remaining.

The delete loop walks `files` by index `i`. When it reaches the in-use background (`Live2dSetupManager.getInstance().live2dBkPath`), it calls `mAdapter.removeCheckItemByItem(f)` and continues. `files` is the adapter's checked-item list itself, so removing that entry shifts the next file into slot `i`. The loop's increment then steps past it, and that file is never passed to `FileUtil.deleteFile`. It is still removed from the grid later by `removeCheckItems`, but it stays on disk.

The smallest fix is to step `i` back by one after the removal, so the shifted item is visited next. Walking a copy, or iterating from the end, would also work. But stepping back keeps the loop as it is and keeps the in-use item out of the checked set. I still need to confirm that the loop bound rereads the list size on each pass. If the in-use file is last, stepping back simply ends the loop. I will also reword the comment after the loop, since the list does change during iteration.

The test should put the in-use background at the head of the checked items, newest first, followed by two others. It should then check that both others are deleted, the in-use background survives, and one item remains in the grid.